Saving a new group in the add-group screen doesn't build against the current shared code. The keyboard-hiding call and the way it reads each selected coach chip no longer match the helpers and chip model. Saving should compile again and create the group with the chosen coaches' ids, names and photos.

AddGroupSaveClickListener hides the keyboard with AppUtils.hideKeyboard(activity), then validates. It builds the coach list by casting each entry of the chips view to ChipsView.Chip and reading chipDetails, taking id, name and profileImage from it. The chip here exposes its payload as info, probably an untyped object, so each Coach has to be recovered with a cast and its picture read from photo. For the keyboard I call hideActivityKeyboard directly. AppUtils is gaining an hideKeyboard(Activity) overload that just delegates there, but it sits beside other hideKeyboard overloads taking a View or a Context and View. Calling the real method avoids any overload ambiguity.

The cast on info throws if some chip carries something other than a Coach. This matches the existing risk on the Chip cast, which the comment already calls out. The Coach constructor still receives id.toInt(), the name and the image. A test should add two coach chips, save, and check that the resulting list holds the matching ids, names and photo values in chip order.